The Friends screen crashes when an app event arrives after its view has been torn down. This happens with feedback requests and with invite refreshes on the invites tab. The friend counter also goes stale when the friends list updates. The screen should skip view work when its view is gone, and the counter should show the current friend count against the 350 limit.

FriendsFragment's onAppEvent handles FeedbackRequestEvent by calling getView().findViewById(R.id.pdjFeedbackView) with no check. Events can arrive after the fragment's view is destroyed, and then getView() returns null and the call throws. The same applies on tab 2: refresh() is called on FriendInvitesFragment whenever it is the current fragment, even if that child has no view yet or no longer has one. I plan to add a getView() != null condition to both branches instead of unsubscribing earlier. That is a small, local change, and the same guard also needs to go on the FeedbackRequestEvent branches in DashboardFragment, MyPlaylistsFragment and CommunityFragment.

Separately, counterText is not updated on FriendsUpdatedEvent, so I will set it from plugDJ.getMediaManager().getFriends().size() + "/350". This assumes counterText is non-null whenever that event arrives, which probably still needs a look. Tests should fire both events with a null view and expect no crash, and should check the counter text after a friends update.